Observers of the selected balance miss updates. When the amounts or margin side of the already-selected balance change, nothing is emitted, because a new value only goes out when a different balance is selected. The margin side also comes from the margin-portfolio service, which is not connected, so it stays empty. Every update of the selected balance should reach observers, with the margin side the balance mediator already knows.

Right now `observeMarginalBalance()` takes `selectedStream()`, the `selected` stream with backpressure-latest merged with `loading`. It drops every value whose balance id matches the previous one. Then it switch-maps each new balance through `SwitchingFunction1(this, 12)` with a `BalanceData` flagged true. That route probably ends in `BalanceSwitchMapper`, which asks the marginal portfolio repository for the balance and its later changes. Its result starts empty and falls back to empty on error. With the server repository asking the unconnected "marginal-portfolio" service through `ApiEvents` and `ApiRequests`, nothing real ever comes back through it. The id-only `distinctUntilChanged` also swallows real changes to the same balance.

I'll make `observeMarginalBalance()` return the merged `selected`/`loading` stream directly, so each value the mediator has reaches observers. `selectedStream()` then has no reason to exist, and `balanceSource` maps off `observeMarginalBalance()` instead. `BalanceSwitchMapper` should read the margin side from the mediator by balance id rather than from the portfolio, and that id-keyed observation still needs a look in the rest of the mediator. Wrapping the old portfolio stream better would keep depending on a service that never answers.

Tests should pin three things. Two successive values for the same balance id both arrive. Loading values still come through. `balanceSource` emits the known list on each of those.